SeriesViewModel has accumulated clutter that makes it harder to read than it needs to be. It has a redundant explicit cast on a switchMap lambda, an import that exists only for that cast, and throwaway locals that are returned on the next line. The DAO query for episodes also carries an odd numbered name. The cleanup should not change behaviour, and MoviesViewModel should be tidied the same way.

The series info trigger feeds Transformations.switchMap with a lambda wrapped in an explicit cast to androidx.arch.core.util.Function<String, LiveData<Resource<SeriesInfo>>>. The field's declared type already tells the compiler the target, so the cast adds nothing, and with it gone the Function import is unused. getListSeriesByCategoryId stores the DAO result in a local in its default branch and then returns it. getEpisodesBySeason does the same with getEpisodesBySeason1 on a single crowded line. I'll return the DAO calls directly. That keeps the switch's "-1" favourites case untouched.

The DAO method getEpisodesBySeason1 gets renamed to getEpisodesBySeason. The Room query text stays as it is, so the generated implementation behaves the same. Every caller of the old name has to move over, so I still need to search the project for other uses before building. MoviesViewModel has the same cast, import and temp-local pattern, so I'll clean it the same way. There I'll also rename the setVodInfoTrigger parameter from type to vodId, since the value is a VOD id. No behaviour changes, so a test only needs to confirm that the category lookups, the episodes-by-season LiveData, and the info triggers still return the same results after a clean build.